In the reward gift picker, a row can show a gift as chosen when it is not. When the list recycles a row that was showing the selected gift, the new gift keeps the highlighted text colour and circle. Each row should always reflect its own gift's selected state, so users can see which gift they are about to send.

The convert method of RewardGiftAdapter sets the coin text (egold plus the 书币 suffix) and the title. It never sets the text colours or the background of fl_circle_background. The selected look is probably applied elsewhere, likely when a gift is picked, and never reset. A recycled ViewHolder therefore keeps whatever colour and background it last had. The fix is for a full bind to derive the whole look from listBean.isSelected(). That means text_button or text_gray for tv_egold and tv_name, and shape_circle_chosen or shape_circle_normal for the circle. Both branches are set every time, so stale state cannot leak through.

The code that highlights a row on selection still needs a look. It may already rebind the row, or it may be a partial update that changes views directly. A test should select a gift, bind that same holder again to an unselected position, and check that the name's text colour is text_gray.